The CallbackAdapter callback code carries noise that makes it harder to read. Several of its completion-handler branches cast the incoming argument to a Throwable and store it in a local that nothing ever reads. The face-detection branch takes Float values that are already boxed, unboxes them, and boxes them again before putting them in the result map. I want this dead and redundant code cleaned out so each branch reads as what it actually does, with no change in behaviour: the same listeners, callbacks and locks are released, and the same map entries are produced.

In the cancellation-style branches of CallbackAdapter.invoke, cases 1, 2, 3 and the default, the body starts by casting obj to Throwable into a local: cancelCause, removalCause, unlockCause or listenerCause. As far as these branches go, none of those locals is used afterwards. Case 2 just removes the posted RunnableAdapter from the HandlerContext's handler. Case 3 calls getClass on the MutexWaiter and unlocks the MutexImpl. The default branch removes the RequestListener from its registry. Case 1 still needs a check further down to confirm cancelCause is really unread, since the comment there says the job leaves pendingJobs whatever the cause. One small difference: the cast would throw ClassCastException for a non-Throwable argument. Completion handlers receive a Throwable or null, so dropping the casts should change nothing observable.

In the face branch, smilingProbability, leftEyeOpenProbability and rightEyeOpenProbability are already non-null Float objects. Calling Float.valueOf on their floatValue only produces an equal Float, so putting the original object into faceMap gives the same key and an equal value. The null guards stay, so those keys remain optional exactly as the comment says. I'm not touching the trackingId handling here.

The same kind of tidying is happening alongside this in the coroutine invoke methods and in ActionCallback, which lose their cached Unit locals. I'll keep this file to the same scope, deletions and direct substitutions only, rather than restructuring the switch. Tests should confirm three things: each handler branch still performs its side effect when called with null and with a cancellation exception; the face map contains the probability keys only when their values are non-null; and those values equal the detector's Floats.